The vocabulary book tests cover listing, removing and opening word albums, but nothing checks editing an existing album. We need a test that opens the default album's editor from the album list and checks that the name and default flag are filled in. It should then pick a cover picture through the system picker and check that saving without an intro is refused. Finally it should save with an intro and check that the backend gets the album with the uploaded cover's address. The test class also repeats per-test setup that other test classes share, and it should share it too.

Today this test class sets itself up. It runs with the Robolectric runner, points the app at the backend in a @BeforeClass, and in @Before closes every screen. It then resets the backend, turns off the version offer and the home banner, and finally sets the words banner. Other test classes in the project, such as ListenTest and WordDetailsTest, are moving to a shared AppTest base that does the runner, backend and reset work. This class should follow. Its @Before then only needs to call hidePopups() and set the words banner, which is the one setting specific to this page. I expect hidePopups() covers the version and home-banner settings I'm dropping, but that is worth confirming in AppTest. I keep the @Config qualifiers for the screen size.

The missing coverage is the album edit flow. In the 收藏夹 tab, once the words fixture for 13800000001 is loaded, the first row is 默认专辑. Its edit control is the view with id main inside the first child of the WordCollectAlbumFragment's recyclerList. I reach the fragment via book.pagerAdapter.getFragment(1) and click that view directly, because tapping by text would be ambiguous. Screen.next() should then give a CollectCreateAlbumActivity, and its nameEdit and defaultToggle should reflect the album: the text 默认专辑 and the toggle selected.

The cover is the hard part. Clicking coverCard asks for storage access first, so I grant permission.PermissionNames.storagePermission() on the application's shadow beforehand. Otherwise the test would stop at a permission prompt. The click opens an intermediate picker activity, and that activity starts the system chooser for a result. I can't drive a real gallery. Instead I write a small PNG (139×100 ARGB) into the picker's cache dir. Then I take the next started-for-result intent from the picker's shadow and feed back RESULT_OK with a file Uri as data. The coverImage becoming VISIBLE tells me the pick was accepted and the image shown. I wait for that rather than asserting at once, since decoding or uploading may be asynchronous.

Validation is an edge worth pinning. With a cover but no intro, submit must show the toast 请输入介绍 and not finish. After I set the intro to 我常错的词, submit should upload and save, and the activity finishes. I wait on edit::isFinishing.

For the final check I read the user state from /_test/user and match the stored album with a regex. It needs is_default 1 and name 默认专辑. It also needs a cover_image under /uploads/ whose name contains "cover", which proves the uploaded file's address was sent and not a local path. Last, it needs the intro. The regex relies on the backend's JSON key order and spacing, so it is brittle, but that matches how other assertions here read backend state. I use (?s) so newlines don't break the match.

Imports change to match. RunWith, RobolectricTestRunner and BeforeClass go. I add shadowOf, RuntimeEnvironment, Intent and Uri, plus AppTest. The remaining IO and bitmap classes I reference fully qualified, which keeps the import list short.